The location search screen still imports `Location` from the old `data.model` package and `hideKeyboard` from the old `util` package. Other screens now use the shared architecture entity and the common keyboard extension. This screen should use the same definitions so the app has a single `Location` type and a single keyboard helper.

Right now this fragment imports `Location` from `com.dorritor.circle.data.model` and `hideKeyboard` from `com.dorritor.circle.util`. Sibling screens across the app are moving to `com.dorritor.circle.architecture.data.entities.Location` and `app.extensions.hideKeyboard`. A screen that keeps the old imports is the odd one out. It would hand an old-model `Location` to code that now expects the architecture entity. I'll change just those two imports. `hideKeyboardFrom`, `showKeyboard`, `applySchedulers` and the other util imports stay in `com.dorritor.circle.util`, since nothing I'm touching asks for them to move.

What I still need to check is whether the new `Location` exposes the same properties this fragment reads. I also need to check how it comes out of `LocationSearchResponse`. `app.extensions.hideKeyboard` may have a different receiver or signature from the util version, so each call site needs a look. A test should confirm that search results map into the new `Location` and that the keyboard still hides when going back.